The listener interface's parameter names and docs for jsCallCharge and jsSubmitRoleData no longer describe what arrives. The JS bridge and SDK manager pass server id/name, player id/name, role level and role creation time, plus item fields for charging. The interface still says area, role, product, order, ext, and VIP level. Implementers read the wrong meaning into positional arguments. For example, the sixth role-data value is a creation timestamp, not a VIP level. The interface should describe what callers actually supply.

Right now ISdkListener declares jsSubmitRoleData with areaId, areaName, roleId, roleName, roleLv and vipLv. SDKManager forwards serverId, serverName, playerId, playerName, a level and a role creation time into it by position. The X5WebView bridge documents that last argument as user_created_time. So an implementer trusting the interface would treat a timestamp like "1700000000" as a VIP level. jsCallCharge has the same drift. Its old names (areaId, orderId, productPrice, ext, channelUserId) don't match the item-oriented data I want to document: itemId, itemName, itemVal, itemDesc, itemUrl and cmgePlayerId, the player id returned at login. Because dispatch is purely positional, I'm not reordering or changing the arity or types, only renaming and rewriting the javadoc. Changing the semantics of any slot would silently break existing listeners. Reordering the call sites instead would also be wrong, because they already carry the right data.

What else has to change: SimpleSDKListener's overrides get the same names, and the X5WebView bridge and SDKManager get consistent names too. That includes fixing the odd creatrRoleTm and the roleCTime/level names to createRoleTime and roleLevel, and keeping SDKManager's comment about positional order. Other implementers probably need a look so their names match. A test should append a listener and call the bridge's jsSubmitRoleData with distinct values. It should then assert that the listener receives all six in the same order, with the timestamp last.